The theme status host fragment is hard to read and maintain. It calls fragment methods through short, unclear names such as `O()`, `e2()`, `Q()`, `e0()` and `J()`. It imports Kotlin runtime helpers from packages named `b6` and `o6`. It also reports the Retry-to-Online switch through its own status listener instead of the navigation host interface the other store fragments use.

It should use the standard fragment API names and the real Kotlin runtime packages. Its overrides should match the current page base class and provider contract, so it builds and behaves consistently with the neighbouring store fragments.

Right now `ThemeStatusHostFragment` works with the fragment framework through names that say nothing. From how they are used, `O()` returns the arguments bundle, `e2(bundle)` stores it, `Q()` supplies a context for the network check, `e0()` walks up to the parent fragment, and `J()` returns the hosting activity. `NoWhenBranchMatchedException`, `DefaultConstructorMarker` and `Intrinsics` come from packages called `b6` and `o6`. None of this is readable, and I want the file to use `getArguments`, `setArguments`, `getContext`, `getParentFragment`, `getActivity` and the `kotlin` and `kotlin.jvm.internal` packages directly. The same move is happening in `ProductListHostFragment`, `OfflineFragment` and `PurchaseHistoryFragment2`, so this file would otherwise be the odd one out.

The bigger issue is that the overrides no longer match what they override. The inner `ThemeStatusFragmentFactory` implements `getFragment(PageStatus)`. The host overrides `getToolbarTitle()` returning a `String` and `createFragmentProvider(Activity)`. I am aligning these with the base `StorePageFragment` and the `PageProvider` contract as `createFragment`, `getContent` (returning `Object`, still handing back `this.title`) and `createProvider`. `getInitialStatus` calls the factory method directly, so that call and the comment describing it both move to `createFragment`. I still need to look at every other `StorePageFragment` subclass and `PageProvider` implementation, since they presumably need the same renames to keep compiling.

For the Retry-to-Online path, the resume logic currently casts the activity to `OnStatusSelectedListener` and calls `onStatusSelected(0)`. `OfflineFragment` is switching its callback to `common.NavigationHost` and `onAction`. Keeping a second listener type alive just for this fragment makes no sense, so I will cast to `NavigationHost` and call `onAction(0)`. I considered keeping both interfaces, or adding small private wrappers around the old short names to limit churn. Both leave two ways of doing one thing, so I am calling the framework and host methods directly.

Behaviour otherwise has to stay exactly as it is:
- `newInstance` reuses an existing arguments bundle or creates one, then puts `product_type` into it.
- `getProductType` can still yield null when no arguments or type are present.
- `createFragment` still updates the grandparent's banner only when the parent's parent is a `ThemeAppFragment`, and only when both parent lookups are non-null.
- The cached fragment per status still gets the saved status bundle applied through `setArguments` only when `getSavedStatusBundle` returns non-null.
- The resume path still checks that the resolved status is Online while the current status is Retry, keeps the `ClassCastException` handling around the host call, and posts the status refresh to the UI thread only when `getActivity()` is non-null.

An activity that does not implement `NavigationHost` is still silently skipped by the instanceof check.

One subtlety to preserve: `getInitialStatus` probes through `createFragment(ThemeStatus.Online)`, so the probe itself updates the banner and caches the online page as a side effect. The comment calls this out. If that side effect ever went away, the banner colour would drift, so the rename must not route the probe around the factory.

Tests should pin down these points:
- `newInstance` round-trips the product type through the arguments.
- `createFragment` returns the same cached instance for a repeated status and applies a saved bundle when one exists.
- With no network, the initial status is Retry.
- On resume with Retry current and Online resolved, `onAction(0)` reaches a `NavigationHost` activity.
- A fragment with no activity skips the UI-thread refresh without throwing.